The author list's row binding in the adapter is harder to read than it needs to be. It computes a gray colour and then throws the result away, and it calls the row index by the cryptic name `i`. I want this method cleaned up with no change in behaviour: the same image loads, and tapping a row opens the same subcategory.

In `onBindViewHolder`, `ContextCompat.getColor(..., R.color.gray)` is called and its return value is never used. It is a pure lookup that sets nothing on the view, so dropping it changes nothing visible. The index parameter is named `i`, and it appears five times across the image load and the ripple-complete lambda that builds `SubCategoryFrag.newInstance` from the row's title, note, image and link with type "category". Renaming it to `position` matches the RecyclerView convention and makes the lambda read clearly.

I am keeping the rename purely cosmetic. Capturing `position` in the lambda has the same staleness trade-off as before. Switching to `getAdapterPosition()` would be a behavioural change that deserves its own task, so I am leaving it alone. Nothing outside this method should need to change, provided `R.color.gray` is not relied on elsewhere, though that is worth a look. A test can simply confirm that binding still loads `getImage()` and that a ripple tap pushes a fragment with the matching fields.